The say-hello signature edit dialog is written against unclear names, a base class `e_2` and transaction calls `l()`, `p()` and `i()`, that probably do not match the public AndroidX API. That makes it hard to read and likely fails to build against the real library. It should use the standard dialog-fragment and transaction API and behave exactly as it does now.

Today `SignatureEditDialog` extends `e_2` from `androidx.appcompat.app`. Its `show` override first runs `fragmentManager.l().p(this).i()` to detach any earlier attachment of the shared instance. It then calls `super.show` with the fixed tag "editSayHello", ignoring the caller's tag. Any exception is printed and swallowed. From how it is used, `e_2` is probably `AppCompatDialogFragment`, and the chain is probably begin transaction, remove, then commit allowing state loss. I will write those names out.

Commit allowing state loss matters, not plain `commit`. A show after state is saved must not throw past the try block in a new way, and the earlier removal should not be dropped. The fixed tag and the swallow-and-print handling stay as they are. Other dialogs and fragments probably use the same unclear transaction chain and need the same renaming, so I will check them.

A test should pin down two things. Showing the same instance twice leaves a single fragment tagged "editSayHello". A show after the activity's state is saved does not crash.